The QuestionList field named brands actually holds values from the "parent" column, so the name misleads anyone reading or using it, and a comment is needed just to explain the mismatch. The field name should match what the data is, so callers stop assuming it holds brands.

Right now QuestionList sizes its parallel arrays from the cursor count and fills them row by row. The public field brands is filled from the "parent" column, with a comment admitting the mismatch. That comment is the symptom: the name says one thing and the data is another. I'll rename the field to parents so it mirrors the column, as countries and years already do, and drop the now-redundant comment. I could keep brands and improve the comment instead, but every reader of the field would still see the wrong name.

Because the field is public and final, every caller that reads brands must switch to parents, and the compiler will flag any I miss. Those callers still need a look to confirm none depend on brand-specific meaning. A test should check that parents[i] equals the "parent" column for row i, and that an empty cursor gives zero-length arrays.